The member's trainings screen (opened by MyTrainingActivity) and the program template preview (opened by PreviewProgramTemplateActivity) have no composable behind them. Callers go through the g_2 helper class to draw them, but it has no entry points for either. Members need to browse their own workouts and programs, preview a template, and take it on.

g_2 today is a small collection of static helpers, such as y0, which checks whether a CoroutineScope is active. Callers elsewhere reach through it as Bf.g_2.w for the my-trainings list and Bf.g_2.A for the template preview. Neither method exists yet, so these two screens have nothing to draw. The screens are being written as their own files: MyTrainingScreen in app/mytraining/ui and PreviewProgramScreen in app/programs. That leaves g_2 needing two thin static forwarders with exactly the argument orders those callers use. For w that order is changed, defaults, modifier, composer, navController, title, onBack. For A it is program, onBack, onProgramAction, navController, composer, changed, defaults.

I keep each forwarder as a one-line delegation in its own region, with a note naming the file it needs. I don't fold any screen logic into g_2, because the view models, the search and filter handling, and the assign flow belong with the screens. The argument order is easy to get wrong, and both Function0 and Function1 are passed around raw. A test should check that each forwarder hands every argument through unchanged and in the right position. It should also check that the MyTrainingScreen defaults bit 0x1 still leaves the modifier at Modifier.